MajorPropertyReference, the property reference for PatchHolder.major, still depends on Kotlin's internal PropertyReference1Impl and its four-argument constructor. The wanted outcome is that it sits on the project's own three-argument property-reference base, the same as its sibling property references, so it stops leaning on kotlin.jvm.internal.

Today MajorPropertyReference extends kotlin.jvm.internal.PropertyReference1Impl. Its constructor passes owner class, name, getter signature and a trailing 0 flags value, and a shared instance is built for PatchHolder.major with the signature getMajor()I. The reference classes for pageStates, patch and browserSdkVersion are moving off that Kotlin internal class onto local base types: tsm, UnboundPropertyReference and PropertyAccessorBase. Those bases all take only class, name and signature. I'm moving this class the same way so the group stays consistent.

I'll follow PageStatesProperty and extend tsm. The name is unclear, but the constructor shape matches. The only edits are to drop the import, swap the superclass and drop the 0 argument. The overridden get that boxes major as an Integer stays as it is. I still need to check that tsm exposes a compatible get(Object) for the @Override to bind to. A test should check that instance.get on a PatchHolder returns its major value boxed.